The lock screen activity keeps its count of remaining pattern attempts in a field called `reCount`. The name doesn't say what the number means. Readers have to work out from the decrement and the `== 1` check that it is the number of tries still left before user data is cleared. Rename it so its meaning is clear. Behaviour must stay exactly the same.

Today `reCount` starts at 5 and only changes when a wrong pattern of four or more points is entered. When it already equals 1, the code clears user data and this owner's lock state and device lock instead of decrementing. Otherwise it drops by one and is copied into `count` for the shake animation and the failure tip. So the value really is the number of attempts remaining. `attemptsLeft` says that directly, which matters given the destructive branch tied to it. This is part of a wider naming cleanup across other activities, such as fixing `mChcheSize` and `tvShateFriend`, so I'm keeping it to a plain rename.

The field is private, so the rename stays inside this class. I need to update every use, including the comment that gives the worked example of the count going to 4 after the first wrong attempt. I won't touch the comparison, the starting value of 5, or the shorter-pattern path. A test, or a manual check, should confirm the same outcome as before: the tip after the first failure shows 4, and data is cleared on the fifth failure.